The tests around the new-seed screens still leave large parts of the meditation and yoga flows unchecked. Nobody verifies that a yoga session left early is saved as unfinished, or that the full-moon time buttons pass their values to the session. The one-minute minimum for custom yoga is untested, and so is custom yoga recorded offline. Priced media display, media bought on another device, playback of a downloaded copy, and cancelling the loading dialog are also uncovered. I want tests that pin all of these down, so regressions show up before users hit them.

Today the suite signs in through openSeedMenu, launches the app and selects the third tab, and the existing tests cover meditation sessions that run through to the end. Much else goes unchecked: an early exit, custom lengths, offline storage, priced media, downloads and the loading dialog. Those paths carry the most conditional logic in the feature, so I want each one held to its visible behaviour.

First I need the account to look like a returning user. A past login probably stores the account in shared prefs, and some of these paths likely read "prefs_account", for example when recording offline or checking purchases. So openSeedMenu keeps the generated address in a local, signs in with it, and writes it with SharedPrefs.putValue before launch. Doing this in the helper, rather than in each test, keeps every test starting from the same state a real user would have.

For the yoga exit, I open the yoga tab and check the page names. Then I start the session, check that is_med is false, let the countdown move from 15:00 to 13:59 after 61 seconds, and press exit. The stored yoga entry should carry its caption with is_finish false, the meditations list should stay empty, and on return the menu should be visible without the yoga fragment. For full moon, I check the intent the start button builds: its component, the is_fullmoon flag, media "201", and prepare and length of 10 and 1800 seconds. After that, one press of home should pop straight back to the seed menu and leave the back stack empty. This covers the risk of a double entry on the back stack.

For custom yoga, the edge case is a length below a minute. I set 20 seconds and expect the button to still read 0:01:00, the saved length to be 60, and the entry to be finished. The theme counter should read 7/20 for "Stretch". For offline mode I clear the active network and then ask OfflineSyncManager what it would answer for today's seed request. That is the view the app itself uses offline, so I test it instead of prefs internals. The entry must land under yogas, not meditations.

For priced media, I only pin down what the user sees on a device without a billing service. That means the toast, the free page with the purchase row hidden, and the second page showing its price and intro. Buy should give the "cannot be bought now" message and leave the item unowned both locally and in the /enter response. A purchase recorded on the server should then show the item as owned on the next launch. The last test registers a Play Store service that never answers, and checks that cancelling the progress dialog closes it with no error dialog and leaves the screen visible.

The download test needs care. Device download ids start at 1, so I enqueue a dummy request first, because the app probably treats 0 as "no download". I grant write permission and check that a progress dialog appears. Then I play the system's part myself: fetch the requested URL, write the bytes to the destination, mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE. After that I expect a "Done" message, a hidden download button, a local file whose bytes match, and a session that plays that local path while its countdown advances.